The deep-link job that opens an article from an intranet link is written against names its collaborators do not offer. It asks the session for the user through a call that is not there, reads the timeline answer through getter calls, reads an article id field that is not there, calls an unclear helper to show the toast, and uses the wrong names for the navigator and the error handler. It should work with the real session, navigator, error handler and answer model. A shared link must still open as a blog article or as timeline details, and a refused or missing item must still show the message.

OpenArticleJob sends the link's last path segment and the current user id to timelineRepository.submitRequest on the background context. When the response is successful, a BLOG item opens as a blog article: the job builds a NewsEntity from the target params and uses empty strings for missing values. Any other type, including a null body, opens timeline details, and only STORY_POST counts as a tab. A null result or a failed response shows shared_missing_data_or_access_message, and any exception goes to the error reporter. That logic is right. The problem is that almost every member it touches is named wrongly: session.currentId(), getItemType(), getData(), params.articleId, openBlogArticles, errorReporter.report, and the unclear u_2.K toast call.

I keep the control flow exactly as it is and only rename to what the collaborators really expose. The user id comes from session.getUserId(). The body is read through its itemType and data properties, the article id comes from params.id, and the article opens through appNavigator.openBlogArticle. The toast goes through the context.showToast extension, and failures go to errorReporter.handle. JoinCommunityJob and CheckAccessJob need the same fixes because they share the toast and error-handler calls, and SubmitRequestJob needs the same fix because it shares the user-id call. I also want the new view model to bring these collaborators together in one place, so that all the jobs bind to one set of real types and do not each guess.

Tests should pin down the following. A BLOG answer whose params are all present opens openBlogArticle with a NewsEntity built from params.id, senderId and appId, together with the flag and networkId. Null params still navigate, with empty strings. A STORY_POST answer opens timeline details with the tab flag true, other types open it with false, and a null body opens it with false. An unsuccessful or null result shows the missing-data toast and does not navigate. A thrown exception reaches errorReporter.handle and does not escape.